The commerce tests cover the package list and payment options, but nothing exercises the product path end to end. A user can go from "buy credits" to the products list, open a product, pick a price tile, add it to the cart, delete it, and reopen the cart from the products screen. A regression in any of these steps would go unnoticed. I want a test that walks this path and checks the tile price label, the cart item heading, the empty-cart state after deletion, and that reopening the cart triggers a fresh cart fetch.

The existing tests in CommerceTest reach the dashboard menu and payment options through helpers like menu, dashboard, row, text, click and dialogButton, and they wait on AppRun.waitFor for asynchronous loads. None of them open ShowProductPackagesListDetail or ShowCart. The products flow is where the cart state lives in Navigator.cartData, and where the cart screen is sometimes opened without a type and has to fetch its contents. I want that behaviour pinned down by a test.

I'll add one test that logs in as a products account and opens buy_credits. It waits for Navigator.packageGroup to have packages, then taps the "add more" layout to reach the products list. It waits for three rows and clicks the first one. On the detail screen I wait for addToCartButton to exist. Then I take the second tile from the dynamic layout and assert that its price text is "PKR 10000+" plus the tax_my_cart string. I tap that tile and add it to the cart. In the cart, the first row should read "5 Featured Jobs". I delete it and confirm with the custom dialog's OK button. Then I wait until cartData.items is empty and the emptycart view is VISIBLE. Checking both the model and the view guards against one updating without the other.

The final step goes back to the products screen and clicks view_cart. I wait until Navigator.apiResponse.apiName equals "viewCart", and I assert that the next activity is ShowCart. That proves the cart was fetched rather than built from stale local state. The expected strings and counts depend on the test backend's fixtures for this account, which probably need a look to confirm they match.